The image chooser's request code is named like an activity result code. That is misleading, because Android result codes such as Activity.RESULT_OK are a separate concept, and the doc comment has to apologise for the name. The contact picker in the invitation form has the same problem. The request-code constants should be named for what they are, so that onActivityResult reads correctly and nobody mixes request codes up with result codes.

Today SBFragment defines the public static int RESULT_LOAD_IMAGE = 1. Its Javadoc has to explain that it is used as the request code for the image chooser and not as a result code. openImageIntent passes it to startActivityForResult, and onActivityResult compares requestCode against it once resultCode equals Activity.RESULT_OK. So the value is used correctly, but the RESULT_ prefix suggests it belongs with Activity.RESULT_OK. InvitationFormFragment's CONTACT_PICKER_RESULT has the same issue. I'll rename the two constants to REQUEST_LOAD_IMAGE and CONTACT_PICKER_REQUEST and keep the values 1 and 1001. I'll also trim the SBFragment Javadoc, since the apology is no longer needed, and update the openImageIntent comment that names the constant. Leaving the names and adding more comments would be the alternative, but the comment already exists and the confusion is the name itself.

Behaviour is unchanged: the values, the RESULT_OK check and the camera-URI fallback all stay the same. The one risk is that REQUEST_LOAD_IMAGE is public. Subclasses or callers that refer to SBFragment.RESULT_LOAD_IMAGE probably exist and would stop compiling, so I need to search the project for every reference and update it. The contact picker constant is private, so that rename stays inside its own file. A test, if one is worth writing, should check that a RESULT_OK result with requestCode 1 still reaches the image listener.